The list adapters are hard to read because `getView` uses inconsistent names. In the lover-selection adapter, `getView` copies its `convertView` argument into a second local, `convertView2`, and then works only with that copy. The reader has to keep two names for one view in mind. Sibling adapters use `cv`, `convertVie`, `arg0` and `arg2` where the framework names are meant. I want every `getView` to use `convertView` and `parent`, and related methods to use `position`. No row may look or behave any differently afterwards.

Today `getView` in this adapter starts by declaring `View convertView2 = convertView` and never reads the parameter again. Each view-type case works through the copy. It checks whether the copy is null or not an instance of the expected row class (`LoverInfoItem`, `SeekLoverItem`, `SeekUserItem`, `TextView` or `DynamicActivityItem`). If so, it builds a fresh row into the copy and clears `ctrl` or sets up the text. It then casts the copy to bind data, and the method returns the copy. The alias adds nothing. The parameter is not declared final, so Java already lets me reassign it. The second name only makes a reader wonder whether the two ever diverge, and they don't.

The fix is to drop the local and use `convertView` throughout: in the null and instanceof checks, the reassignments, the casts passed to `setItemData`, `setSeekItemData` and `setSeekUserItemData`, and the final return. I could instead keep the alias and give it a clearer name. But the whole point is that there is only one view in play. Reassigning the framework's parameter name is the idiom most Android adapters use, and the other adapters touched alongside this one will do it too. One name keeps them consistent.

The risk in reassigning a parameter is capture. If any anonymous class or lambda inside `getView` referred to `convertView`, it would have to be effectively final, and reassigning it would stop compilation. The cases in this method hand the view to helper methods rather than capturing it. Still, I need to look over the loading-more branch and anything else inside the method before relying on that. A compile failure would show up at once anyway.

Behaviour has to stay exactly as it is. Several edge cases depend on it. When the view type matches none of the cases, the method returns whatever `convertView` was passed in. That was already true, because the alias started out equal to it. A recycled view of the wrong class is still replaced. Recycled rows still keep the same per-id colour arrays from `colorMap`. For the market-ad row, `setOpertionData` stays inside the creation branch. For the loading row, the call to the loader stays where it is. I am deliberately not moving any logic as part of a naming cleanup.

The same tidy-up applies in the sibling adapters. `SelectLoverAdapter2` has the identical `convertView2` pattern. `DynamicAdapter` and `ChatUserAdapter` alias a `cv` parameter. `MyMessageAdapter` has a misspelled `convertVie`. Several signatures use `arg0`/`arg2` where `position`, `parent` or `v` read better, including `TaskAdapter.getItem` and `getItemId` and a click handler in `ChatUserAdapter`. Those are pure renames. `TaskAdapter.getItem` still returns the position, as its comment says.

A test should pin down that `getView` is unchanged for each view type. With a null `convertView`, it returns a new view of the expected class. A recycled view of the matching class comes back as the same instance. A recycled view of the wrong class is replaced. An unmatched type returns its input untouched. Running that test before and after the rename and comparing the results is enough, because no result should change.